The Robolectric helper that our tests share can reset state and enter passcodes, but it cannot yet support tests for the main app list or settings. Those tests need several things. They need to put fake installed apps on the device, both user apps with a launcher entry and system apps. They need to wait until the app's background loading has finished, read what text the screen shows in order, and switch the usage-access permission on or off. Click throttling from one test must also stop leaking into the next, or quick taps get ignored at random.

The shared test helper already resets per-test state. It re-enables ButterKnife's DebouncingOnClickListener through its static "enabled" field so every click in a fresh test counts. It also has helpers for passcode digits and storage permission. It offers nothing for the package manager, for background work, or for reading view content. That is exactly what a main-screen test needs: the main screen lists installed apps in groups (sensitive, third-party, system) with counts, and it loads them off the main thread behind a loading view.

There is a second source of flakiness. The app has its own click throttle in MyViewUtils, which keeps a static lastClickTime. Robolectric reuses the class across tests in the same JVM, so a timestamp left by one test can make the first taps in the next test look like double taps. I will reset that field to 0L next to the ButterKnife reset, using ReflectionHelpers the same way. This needs the field name to stay as it is; if someone renames it, the reflection fails loudly, which is acceptable.

For installing apps I build a PackageInfo with an ApplicationInfo that carries the package name and a non-localized label. I give it a sourceDir, since the app probably reads the APK path or size, and set FLAG_SYSTEM when requested, then install it through ShadowPackageManager. Non-system apps also get a ResolveInfo registered for a MAIN/LAUNCHER intent scoped to that package. This matters if the app decides "third-party with a launcher" by querying the launcher intent per package; I should still confirm which query the loader actually uses. System apps get no launcher entry on purpose. That lets a test check that a system service such as "Phone service" lands in the system group and not among launchable apps. Labels with non-ASCII characters, like "Ghi chú", test sorting and display.

For waiting, I considered just calling ShadowLooper.idleMainLooper. Real background threads post their results later, so one idle is not enough. Instead, await takes a Callable<Boolean> condition and polls. Between checks it sleeps 20 ms and idles the main looper, up to 250 tries, which caps the wait at about five seconds. It idles once more at the end so that anything posted as the condition flips is also processed. If the condition never holds, await just returns, and the test's own assertion then reports the failure. That gives a clearer message than a timeout exception.

To read the screen, texts walks the view tree depth-first in child order and collects TextView text. It skips any subtree that is not VISIBLE, so hidden headers or the loading label do not count. The result is a list in screen order, so a test can compare indexOf values to check that group headers like "(1)" and "(2)" appear in the right sequence and that apps sit under the right header.

Last, allowUsageAccess sets OPSTR_GET_USAGE_STATS for our own uid and package on the shadow AppOpsManager. It uses MODE_ALLOWED or MODE_DEFAULT, so tests can open the main screen without being sent to the permission prompt, or deliberately cover that path. The new test classes use all of these helpers: MainScreenTest installs four apps, locks one, and awaits the loading view. Their assertions pin down the grouping, the counts and the locked-tab title. Separately, SettingsActivity stops treating onResume's setChecked as a user toggle. It now calls enableAppLock only when the switch value differs from the stored setting, and the settings test checks that no dialog appears in that case.